When one person logs out on a phone and a second account logs in, the wealth-management (licai) section still holds the first account's state. That includes its real name, bound card and registration. When the second account taps "invest now" on a product, it is taken forward as if its card were already bound, when it should start at real-name certification. Logging out should also drop the licai account state, so that the next account's information comes from the server. This matters because users must not inherit another person's identity or bank card.

Today `AccountStore.logout()` removes the jiaban user preference, reinitializes the session and logs out of Easemob. It never touches `BaseApp.licaiInfo`. The licai info is kept in its own SharedPreferences and refreshed into fields such as `hideLcProduct`. After a logout and a fresh login, the values cached for the previous account are probably still there. The product page's invest flow reads them and decides the card is bound, so it goes straight toward `ConfirmInfoActivity` instead of `BindCertificationActivity`.

I want the licai state cleared at the same point where the other per-user state is dropped, which is inside `AccountStore.logout()`. I could remove individual keys from the logout screen, but that would miss keys added later, and other logout paths would still leak. So I'm giving the licai info holder a `clear()` method. It wipes its whole preferences file and then calls `refresh()`, so the in-memory fields match the empty store. `AccountStore` then calls it between `SessionInitializer.initialize()` and the Easemob logout. One thing still needs a look: the preference file may hold device-level flags like `hideLcProduct`. Those would go back to their defaults and are probably re-fetched from the server.

The test in LicaiTest should act out two accounts in sequence on one phone. The first logs in with a registered account that has a bound ICBC card, and invest leads to `ConfirmInfoActivity`. It then logs out through `MineSettingActivity`'s cancel row and the confirm dialog, and we wait until `BaseApp.isLogin()` is false. A second login should then open the product, see "12.00%", and be taken to `BindCertificationActivity`. That pins down that the first account's bound card does not survive.